Episode cards in the video details screen need to keep working now that the episode model describes an episode with different field names. The adapter that binds episode cards still reads the old names, so it no longer lines up with the model. Every card should still show its poster image, or the placeholder when there is none. It should show its season and episode label in both label styles, and its title prefixed by the show title when one exists.

When binding a view of type 0, the adapter reads five things from each EpisodeItem. It loads imageUrl into the poster with the portrait placeholder, and takes any other path when that URL is empty. It builds the number label from season and episode, using the "S" / " · E" pair normally and the alternate pair when updating is set. It joins caption and title with an en dash when caption is non-empty, and otherwise shows the bare title. The model now calls the first four thumbnail, seasonNumber, episodeNumber and showTitle. The click path elsewhere is also moving from key and restricted to episodeCode and premium, so the bind code has to follow.

I rename the reads directly. Adding alias getters on the model would only preserve names nothing else uses any more. The meaning of each field is unchanged: caption was already a prefix placed before the title, which is what showTitle is. The conditions stay exactly as they are. An empty thumbnail still falls through to the existing else branch. An empty showTitle still yields the title alone. The updating flag still picks the label pair. I still need to search the project for any other reader of the old EpisodeItem fields, for example in the details activity or in source loading.

A test should bind one item with a thumbnail, season 2, episode 5, a show title and a title. It should check that the label probably reads "S2 · E5" and that the title is the show title, an en dash, then the title. It should then check that an empty show title gives the bare title, that an empty thumbnail takes the other path, and that setting updating switches to the alternate label pair.